The web sign-in client that backs WebActivity does not build against the current codebase. It imports PrivilegeLevel from com.evernote.api.type and records its outcome events through mTracker.track(...). Neither matches the types the rest of the app now uses.

It needs to compile again and keep its behaviour. It should still report OAuthSuccess, WebPasswordResetSuccess and TwoFactorHelpSuccess. It should still finish with the same results for the OAuth callback, password-reset and two-step-help URLs. Without this, web-based sign-in and recovery flows cannot ship.

Today the client routes URLs in shouldOverrideUrlLoading. A URL whose scheme equals activity.authCallbackUrl tracks "OAuthSuccess", sets result -1, puts the URL under "auth_result_url" and finishes. A change-password URL tracks "WebPasswordResetSuccess", cancels notification 14 and finishes. A two-step-help URL that contains "complete" tracks "TwoFactorHelpSuccess". The page-finished path under activity.lock also tracks "TwoFactorHelpSuccess" and returns AUTH_EXPIRED. The routing is fine. The problem is that the file names a PrivilegeLevel package and a tracker method that the rest of the code no longer agrees on.

Elsewhere PrivilegeLevel is being consolidated on com.evernote.edam.type, including places that spelled it com.evernote.e.f.q, com.evernote.data.type or com.evernote.api.types. The tracker calls elsewhere, such as trackPageView in RateAppActivity and ShareWithFacebook, are moving to mTracker.b(String). I want to follow those same conventions rather than add wrappers or aliases back under the old names. A local shim would just reintroduce a second spelling that the other call sites are dropping. So I switch the import and replace each track(...) with b(...), leaving the event strings and all result handling as they are.

The name b is unclear. Both the page-view calls and these event calls now go through a single-String b, so I should confirm that this overload records a named event the way track did. I also need to check whether PrivilegeLevel is still used further down in this file or can simply go. Other callers of track and the old package probably need the same update. A test should drive shouldOverrideUrlLoading with a callback-scheme URL and assert that the result is -1, that "auth_result_url" holds the URL, and that the tracker receives "OAuthSuccess". Similar checks should cover the password-reset and two-step "complete" cases.